The practice lessons screen model exposes its lessons list and overlay-visibility flag through an opaque type named x1_2, whose meaning is unclear. Callers should get standard Kotlin state flows instead, so fragments can collect them directly and the contract is readable.

Right now PracticeLessonsView declares lessons and canShowOverlays as x1_2 of List<ListItem> and x1_2 of Boolean, imported from lq. Consumers have to go through unclear helpers to read them. For example, subscribeToCanShowOverlays wraps the flow in x0_2 and passes it to i_2.d just to republish each value as a fragment result. The settings and third-party login view models use the same pattern. I'm moving them all to kotlinx StateFlow together so the codebase stays consistent.

StateFlow fits because both properties are current-value state: the comment in subscribeToCanShowOverlays expects listeners to always get the latest flag. A plain Flow would lose that guarantee. The implementing view model probably still needs a look so it exposes StateFlow-typed backing state. A test should check that collecting canShowOverlays delivers the current value first and then each change.